The withdrawal contract's Model still describes a phone-keyed flow that ends in a pay-password submit. The backend now identifies the user by user ID and takes a transfer type on submit. The contract's parameter names and doc comment should say so, so callers pass the right values.

The Model interface in CashOutContract declares getWithDrawPageData(phone), getWithDrawWindowData(phone, score) and withDraw(phone, score, payPwd). Its class comment says the last step submits "with the pay password". CashOutModel has drifted from this: it names its parameters token and payWay, and in withDraw it uses payWay and alipayNo, and it forwards them to UserInfoService in the same order. So the contract names, the implementation names and the real meaning no longer agree. A caller reading the contract would hand a phone number and a pay password where a user ID and a transfer type belong.

The arity and types stay the same. I only rename the parameters to userId, score and transferType, and I change the class comment to say the submit is "with the transfer type". CashOutModel gets the same names, and its comment about payWay now refers to score.

The bind-phone contracts and models are getting a similar cleanup at the same time: their authNum names become type, and the models drop token and take the phone first and type second.

I still need to check the call sites in the presenter, because Java won't catch swapped strings of the same type. A test should verify that withDraw forwards userId, score and transferType to the service in that order.